Device discovery in BindCore is routed through three numbered forwarder classes, DiscoverForwarder1, 2 and 3, one for each search type. This duplication is confusing to maintain. A single forwarder should serve the all, Bluetooth and wired searches. Callers should see the same behaviour as today.

Today BindCore starts a search for each of the three start types, ALL, BLUETOOTH and WIRE, by calling DeviceSearcher.get().startSearchInternal. Each call wraps the DisCoverCallBack in a different numbered class. DiscoverForwarder1 forwards both loaded and changed devices to one callback, ignores the list and drops a null loaded model. The other two forwarders probably do the same job. I still need to check that they match, because if any of them behaves differently, merging them would change what one search path reports.

My plan is to rename DiscoverForwarder1 to DiscoverForwarder and point all three call sites at it. I'll then delete the second and third classes. This is simpler than keeping three copies in sync or adding a start-type parameter, since the forwarding does not depend on the search type. I also need to find any other references to the old names elsewhere. A test should start each of the three search types and check that loaded and changed devices reach the callback. It should also check that a null loaded model is still dropped.